When a bound watch syncs, its steps and heart rate for the day end up stored minute by minute, but its night of sleep does not come through usefully. The sleep record's start and end times are not read in the form the watch sends them, so a night either fails the time check or is saved without proper times. Sleep should be stored with a full start and end timestamp and its sequence of light, deep and REM states. The sync test should prove this alongside steps and heart rate, since sleep is a headline feature.

In the sleep path of DeviceDataSyncer, each StepDayInfo from sleepDayInfos2 has its start time checked with DateFormatUtil.isValidDate and then converted with parseDateToMillis and formatDate. All three calls get an empty pattern string. With no pattern, the validity check has nothing to match against, so isRightTimeFormat probably ends up false. The reformatted sleepStartTime and sleepEndTime are probably empty or meaningless too. Those strings go straight into existsInRange for the duplicate check and then into the stored entity, so a night either gets skipped or is saved with times nobody can use. The same empty-pattern conversion appears again further down, where SleepStartTime is built, and that spot has the same problem.

The fix is to name the formats explicitly. The watch's sleep times appear to be ten-digit yyMMddHHmm strings. What we store, and what existsInRange compares, should be a full yyyyMMddHHmmss timestamp. I want one input pattern and one output pattern used the same way at every conversion site, including the later one. Otherwise the duplicate check and the saved record will disagree about what a time looks like. I could add a lenient parser that guesses the format, but the watch has one fixed format, and guessing would hide a bad record rather than flag it through isRightTimeFormat.

Separately, the skin-temperature collection loop keeps the days it still has to read in a list called gomoreDayInfos. Its comment has to explain that this is not skinDayInfos. I'll rename it to pendingDayInfos and say in the comment that processPendingDays reads it. The sorting with compareStepDaysSort, the clear and the re-add stay exactly as they are. Other uses of the old name across the class still need a look so nothing is left referring to it.

For the test, I'll extend the existing sync test rather than write a new one, because the setup (bound R6, user 42, WatchStandIn fed from a records file) is the expensive part. I'll add three sleep minutes on the previous day: 01:00 light, 01:01 deep and 01:02 rem. Putting the night on yesterday checks that a sleep which is not dated today still gets picked up.

The wait loop should poll the sleep table instead of the heart-rate table. Sleep likely lands last, so it gets a longer budget of 100 iterations instead of 40. The test will pin down three things. The start time is the night's date as yyyyMMdd followed by 010000. The end time is 010300, one minute past the last record, so the final minute counts as covered. The quality list reads "2,1,4", which fixes the mapping of light, deep and REM to their stored codes and their order.